The record screen's button can get out of step with the recorder. If a section fails to start, the screen still shows the recording icon and the concatenate button. After concatenating, or after the app goes to the background mid-recording, the button still acts as if recording, so the next tap does the wrong thing. When the screen opens with invalid arguments, leaving it can crash, and the record button stays disabled for good. The button state should follow what the recorder actually did, and the screen should close cleanly.

Right now `recordVideo` sets `isRecord = true` before calling `startRecordVideo`. It then shows `mConcatBtn` and the recording icon no matter whether a section began. The flag `mSectionBegan` already tracks whether a section actually began. I want `isRecord` to come from it after the start call, and I only want to change the icon and concat visibility when it is true. That depends on `startRecordVideo` updating `mSectionBegan` synchronously. I probably need to confirm that, because if it is only set from an async callback, the flag will read false here.

The concat path calls `stopRecordVideo` and leaves `isRecord` and the icon alone. Afterwards the next tap on the record button would run the stop branch. So I reset `isRecord` to false and set `ql_icon_record_video_end` right there. `onPause` has the same problem. It only calls `updateRecordingBtns(false)` and pauses the recorder, which can leave an open section and a stale flag. I close the section with `stopRecordVideo` before `mShortVideoRecorder.pause()`, clear `isRecord`, and reset the icon.

Setup is skipped when the arguments are invalid. In that case `onResume` disables `mRecordBtn`, and nothing enables it again, since `onReady` never fires without a recorder. So I move the disable and all the `onPause` button work inside the existing `mShortVideoRecorder != null` check. `mOrientationListener` is probably never created on that skipped path, so `onDestroy` needs its own null check before `disable()`.

Tests should cover these cases:
- A start that does not begin a section leaves the idle icon and a hidden concat button.
- After concat or pause, a tap starts a new recording.
- Creating and destroying the fragment with bad arguments does not throw.